When several Firestore snapshots arrive quickly, each one reads the stored timestamp before the earlier snapshots have finished writing to the local database. Later snapshots then work from an outdated timestamp, which can cause documents to be reprocessed or filtered wrongly. Each snapshot should see the timestamp as updated by all the snapshots before it.

In onEvent, newTimestamp is read from SharedPrefsUtils (getTimestampPhoneFrom or getTimestampPhoneTo, depending on whether phoneField equals FIELD_PHONE_FROM) on the listener's calling thread. The actual processing is then handed to executor.execute. The comment says the value is re-read because an earlier batch may have moved it, but an earlier batch may still be queued or running on the executor when the next event fires. So the read races ahead of the writes it is supposed to observe. Moving the read inside the executor lambda fixes this. Provided the executor runs tasks in submission order, which I should confirm for this executor, each task reads the timestamp only after the earlier tasks have stored their documents.

The alternative, synchronizing in onEvent and waiting for the previous task, would block the listener thread. Running the read in the task is simpler. The read still happens when e != null, which is harmless because it only reads a preference. A test should deliver two snapshots back to back and assert that the second one uses the timestamp written while handling the first.